The invitation reference class is named GroupInvitationReference2. The trailing "2" says nothing about what sets it apart from the other invitation types, such as GroupInvitation, which carries resolved UserProfile objects. Anyone reading ProfileGroupReference, UserGroupService or the response and action data classes has to open the class to learn that it is the plain, Gson-filled record holding only ids, type and code. Please give it a name that describes this flat, id-only shape and use that name everywhere it is referenced. The JSON keys, equality and parcel behaviour must stay exactly as they are.

The invitation record Gson fills from the server (_id, type, profile, code, invitedBy) is currently GroupInvitationReference2. It holds only strings and an InvitationType, implements Parcelable through a CREATOR, and its equals requires an exact class match. ProfileGroupReference keeps a List of these under the "invitations" key. Its getParticipantCount counts the entries whose type is InvitationType.IN_APP and adds them to the member count. Its parcel constructor rebuilds the list with createTypedArrayList and the class's CREATOR, and equals compares the lists. UserGroupService pairs each record with the looked-up profiles to build a GroupInvitation. The "2" suffix does not explain how this class differs from GroupInvitation, which is the issue.

I am going with a plain rename to FlatGroupInvitationReference. "Flat" fits because the record stores only profile ids, and GroupInvitation is the form with resolved profiles. Another option would be to merge the class into GroupInvitation. I am not doing that, because GroupInvitation's constructor takes the reference together with two UserProfile objects, so the two play different roles and the split is worth keeping. Adding a type alias or keeping a deprecated subclass also does not work. The class-equality check in equals would make a subclass instance never equal a base instance. A clean rename avoids that problem.

The rename has to reach every reference in one go. That covers the class itself (constructors, equals cast, the CREATOR and its newArray), the field, getter, setter, participant count loop and parcel read in ProfileGroupReference, and the class comment there. It also covers CreateGroupInvitationResponse, GroupInvitationActionData, including its readParcelable class loader and comment, GroupInvitation's constructor, and the imports, loops, createInviteGroup return type and the getCode method reference in UserGroupService. Other files probably mention the old name too, so I still need to search the whole project, including any ProGuard keep rules or reflection strings, before I consider it done.

Serialized behaviour must not change. The @SerializedName keys stay the same, and so does the field order that writeToParcel and the Parcel constructor use. Parcels are not persisted across versions, so a change in class name inside a parcel should not matter, although readParcelable reads the class name back from the parcel, so I need to confirm nothing stores those bytes. A test should parse a sample group payload into ProfileGroupReference and check that the invitations are populated. It should also round-trip the group through a Parcel and assert equals, covering both a null list and a list that mixes IN_APP and LINK invitations, and check getParticipantCount against that list.